The live streaming landing fragment no longer builds. The chat room model and the user manager now expose their values as properties, so the fragment's calls to getter-style accessors for the tracking object, the chat room content, the chat room guid and the login-state stream don't resolve. The fragment should compile against the current shape of those types and behave exactly as before. A login or logout still reloads the page, and the share, follow and preview actions still log their tracking data, share the same content and open the same chat room.

Today the fragment subscribes to `userManager.isLoggedInSubject()` on the main thread, and every emission reloads the app page sections and contents. In the chat room click handlers it logs share, status and preview events with `chatRoom.getTrackingObject()` as the tracking JSON. It builds the share url and title from `getChatRoomContent()?.shareMessage`, falling back to an empty string. It passes `getChatRoomGuid()` to `viewModel.follow` and `startLiveStreamingPlay`. Those accessors now exist only as properties, probably because the owning types became Kotlin classes with properties, so method-call syntax fails. The login stream is an observable rather than a boolean, so the `is` prefix carries over into the property name `isLoggedInSubject`.

I could add get-style wrapper functions back onto the model and user manager. That would duplicate the API and leave two ways to read the same value. Other callers are moving to property access too, for example the treatment cart and the offer deep link click. So I'll switch this fragment to `trackingObject`, `chatRoomContent`, `chatRoomGuid` and `isLoggedInSubject` and leave the surrounding logic alone.

The safe-call and elvis chain on `chatRoomContent` stays, so a missing share message still shares an empty url and title instead of skipping the share. I still need to check that the property types match what callers expect. `trackingObject` has to fit the `trackingJson` parameter and the positional tracking argument in the later `startShare` call; the ingest fragment drops an `asJsonObject()` conversion, which suggests the property is now already a JSON object. `chatRoomGuid` has to match the nullability that `follow` and `startLiveStreamingPlay` accept. A test should pin down four things: each login-state emission triggers both reloads, a share with no share message passes empty strings, and follow and preview receive the chat room's guid, with the tracking object attached to each logged event.